In LogsStateManager a few names no longer match what they hold, which makes the code harder to read. The compiled pattern for state files is named as if it matched a log index. A local boolean that holds whether the old state file was deleted is named as if it were the file. Rename both so they say what they mean, with no change in behaviour.

The constructor compiles LOG_STATE_FILE_PATTERN into a field called logIndexPattern. The file walk under baseDir uses that field to pick out state files: regular files whose full path matches, which the comment says is any file ending in -state.dat at any depth. Nothing in this class treats them as an index. A reader sees logIndexPattern next to logFilePattern and will likely assume a third kind of file exists. Naming it stateFilePattern ties it to the constant it is built from. The cleanup code has a similar problem. removeStateFile returns a boolean, and the result goes into a variable called stateFile, so "if (stateFile)" reads like a check that a file exists. Calling it removed makes the branch plain: the info log runs when deletion succeeded and the warning runs otherwise.

This is a rename only. The regex, the 14-day isBefore comparison and the log messages stay exactly as they are. The field is private, so any remaining uses must be inside this class, and I'll update every one. No other code file needs to change. No new test is needed, but the existing tests for loading state files and for removing files older than 14 days should still pass unchanged.